The binding classes refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups and the missing-view error messages probably don't compile against the project's resources. The window-banner binding should resolve its `banner` child through the standard ID class.

In `ViewActivityWindowBinding.bind`, the `banner` ID is used twice. It is passed to `ViewBindings.findChildViewById`, and it is passed again to `getResourceName` when the `NullPointerException` message is built. Both uses go through `R.ViewIds.banner`. The generated R class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build knows about. I'll point both references at `R.id.banner`. They must name the same ID, so the error message still reports the view that was actually looked up. I won't touch anything else: the cast to `LinearLayout`, the null check, and the constructor call stay as they are.

The same wrong reference is in other binding classes too, such as those for `pag_view`, `banner_view` and `tv_label`. I'll fix those the same way, and I'll search the project for any remaining `R.ViewIds` uses. A good check is that the project compiles. Beyond that, binding a layout that has no `banner` child should throw with a message naming the `banner` resource, and binding one that has it should return a binding whose `banner` field is non-null.